The shared compose helper class still talks in terms of our own wrapper types. Callbacks receive a home-grown result object, the ASN.1 context-tag check takes an in-house element type, and the credential request parser returns our own request type. Callers that work directly with the AndroidX biometric, credentials and BouncyCastle APIs have to convert back and forth, which is error-prone and duplicates data. The helpers should accept and return the real library types: the biometric authentication result, the BouncyCastle tagged object, and the AndroidX create-credential request. Existing behaviour, such as the context-class check and the per-type dispatch, must not change.

Today `ComposeUtils.onResult` takes a `CallbackResult`. `checkContextTag` takes an `Asn1Element` and throws `IllegalStateException` when `tagClass` is not 0x80. The parser that switches on `type` (for example "android.credentials.TYPE_PASSWORD_CREDENTIAL" going to `PasswordRequests.fromBundle`) returns `requests.CredentialRequest`. Each of these is a thin in-house layer over a library type the project already depends on. I want the signatures to use `BiometricPrompt.AuthenticationResult`, `org.bouncycastle.asn1.ASN1TaggedObject` and `androidx.credentials.CreateCredentialRequest` directly, and to drop the now-unused imports.

I could add adapter overloads next to the old signatures, but that keeps both type families alive and leaves callers unsure which one to use. Replacing them outright is cleaner. It does mean every override of `onResult` and every caller of `checkContextTag` and the parser has to change with this, so I'll grep for subclasses and call sites. `PasswordRequests.fromBundle`, `PublicKeyRequests` and `CustomCredentialRequest` probably need to produce `CreateCredentialRequest` subtypes now. I still need to check that they do.

The riskiest part is the tag check. The body still compares `elem.tagClass` with 0x80. That only holds if `ASN1TaggedObject.tagClass` uses the same encoding, with context-specific as 0x80, and that needs confirming against the BouncyCastle version in use. A test should pass in context-specific, universal, application and private tagged objects and assert that only the context-specific one avoids `IllegalStateException`. Another test should check that each supported type string still maps to the right request kind and that unknown types still fail the same way.